Nothing checks what happens to an ExtendedDialog when the app screen underneath it is paused. If someone breaks the dismiss-on-pause behaviour, the dialog could stay attached to a paused screen, and no test would catch it. I want a test that opens a real app screen, shows a themed dialog over it, pauses the screen, and confirms the dialog is no longer showing.

The existing ExtendedDialog tests only check dismissal caused by the user. They click confirm, idle the main looper, check the gathered input, and assert that isShowing() is false. None of them covers the lifecycle. The dismiss-on-pause behaviour is probably handled by the app's screens or shared base code rather than by the dialog, and I still need to look at where exactly. Because of that, a test using a bare Activity would not exercise it. It has to run over one of the app's own screens.

ShowImageDrawableActivity is an easy real screen to drive. I build its intent with UtilsIntent.getFinishIntentWithAppCode, so it starts the way the app normally starts it. I add the "resID" extra pointing at R.drawable.search_draw_32 so the screen has a drawable to show. Then Robolectric.buildActivity(...).setup() takes it to the resumed state. I create the dialog with ExtendedDialog.createThemedDialog(screen.get(), "Rules", "Read them") and call show(). After idling the looper I first assert that it is showing. Without that check, the final assertion could pass just because the dialog never appeared.

Next I call screen.pause(), idle the main looper again in case the dismissal is posted rather than immediate, and assert that isShowing() is false. I won't take the screen further to stop or destroy: the promise is about pause, and destroying the screen would hide whether pause alone is enough. This needs imports for Intent, RuntimeEnvironment, ActivityController, the activity and UtilsIntent. No production code should need to change.